RewardedAdAdapter starts its ad load through calls on unclear, short-named helpers, si.e_2.b with si.e1_2.n and xi.t_2.a, that nobody can read. It also takes a config type that does not match the rest of the ad adapters. The load should start in a way a reader can follow, on the main thread, and behave as it does now.

Today loadAd checks for an application context. If one exists, it hands a new RewardedLoadCoroutine to si.e_2.b with si.e1_2.n, xi.t_2.a, 0 and a trailing 2. If none exists, it reports -10008 "ERROR_LOAD_NULL" and makes no request. Those helper names are unclear. The argument pattern looks like a fire-and-forget launch in a global scope, with the trailing 2 probably masking the start argument so the default applies. I'm replacing it with an explicit BuildersKt.launch on GlobalScope.INSTANCE, with Dispatchers.getMain() and CoroutineStart.DEFAULT. I'm assuming xi.t_2.a is the main dispatcher, which matches how the sibling adapters are being moved, so that assumption still needs a look.

The constructor parameter changes to AdEventBridgeQ to fit the renamed config types. Callers that build this adapter have to be updated, and the other adapters get the same launch rewrite. A test should pin down that with a null context no coroutine starts and error -10008 fires. With a context, the load job should run on the main dispatcher.